The draft-team mappers no longer compile because the draft Room entities and their insert wrapper now use different property names. The domain Team to DraftTeamInsert mapper needs to build the team and lineup with the current names so the team data still persists.

TeamToDraftTeamInsertMapper currently builds DraftTeamEntity with id, captainId and viceCaptainId, and wraps the result in DraftTeamInsert with a players argument. Those names no longer match the entity classes. DraftTeamEntity now expects teamId, captain and viceCaptain, and DraftTeamInsert takes team and lineup. The API-side mappers (TeamApiToDraftTeamInsertMapper and the match-up mapper) are moving to the same naming, including teamPosition and isCaptain/isViceCaptain on the player entities. So I am renaming the named arguments here rather than adding aliases or keeping two naming schemes on the entities.

Nothing changes in behaviour. The captain and vice-captain are still the first lineup entry flagged isCaptain or isViceCaptain, and null if none is flagged. mapLineup is untouched in this hunk, but it builds DraftTeamPlayerEntity, so it probably needs the teamPosition rename too and still needs a look. I also need to check the DAOs, queries and any code that reads these entity fields. A mapper test should check that teamId equals the Team id, that captain and viceCaptain come from the flagged lineup entries or are null, and that lineup has one entry per player.